In the profile image upload success callback, the gallery entry built from the server response is held in a local called `response1`. The name says nothing about what it holds and sits right next to `response`, so it is easy to confuse the two. The variable should get a clear, descriptive name, and behaviour should not change.

In the success callback, the upload returns a `ResponseImage` called `response`. The existing comment explains that a `ResponseImageWithDetails` is built locally from it. Its image is copied from `response.getImage()`, its date is set to `new Date()`, and it is passed to `mGalleryAdapter.addItem`. The local holding that object is named `response1`. That reads like a second server response rather than a gallery item. Next to `response` it invites mixing the two up when someone later edits this block.

I'll rename it to `galleryImage`, which matches the comment's description of a gallery entry. The rename is purely local to the callback body. The type, the setter calls, the timestamp and the adapter call all stay exactly as they are, so nothing outside this block needs to change and no behaviour changes. I'll check that no other local in this scope already uses that name. No new test is needed. Existing coverage of the upload adding an item to the gallery should pass unchanged.